The mapped domain models for work records, non-academic work and vacations carry field names copied from the Czech backend payload (id_uvazku, timeEnter, stav, vedouci…) or vague ones like type and id. Give them consistent, descriptive English names so the app layer reads clearly and stays decoupled from API naming.

Right now InterruptionPostEntryDto maps into MappedWorkRecordItem with id_uvazku, timeEnter, timeLeave, type, activity and id. Some of these are raw API names and others are too generic to tell apart. The mapping code then tells the reader to translate: timeLeave actually receives durationFiltered, and id is the backend id converted with toLong(). I rename the model's properties to contractId, startTime, endTime, recordType, recordActivityType and backendId. The DTO itself keeps its Czech fields because they mirror the JSON. For MappedNonAcademicWork I use the same vocabulary (contractId, startTime/endTime), and MappedVacationItem also gets contractId, so the models agree with each other.

This is a rename only. The values and the hash computed in the also block stay the same. Every constructor call and every property read of these models elsewhere has to be updated, and the compiler will catch those. The one thing I would check is any place that persists or serializes these models by property name, probably a cache or saved state. A test should confirm that mapping a sample DTO yields the same values, and the same hash, under the new names.